The home feed on the catalog tab shows the latest order's progress only as the raw status name in plain text, such as an enum constant. It looks unfinished and cannot be tapped. The order screens already have a proper step-by-step order progress bar, and the feed should show that bar instead. Tapping it should open that order, the same way tapping a product on the feed opens its product page. The feed is where returning users land, so a readable, tappable order status gives them a direct way to follow an order they have placed.

Today the `HomeScreen` composable lays out the feed's sections in order. For `feed.orderProgress` it only emits `Text(it.status.name, Modifier.padding(16.dp))`, which prints the status enum's name with no click handling at all. Every other interactive part of the feed gets a callback: products go to `onProduct`, categories to `onCategory`, section buttons to `onProductName`, banners to `onDeeplink`, the welcome header to `onWelcome` and quantity-discount badges to `onRaldaVo`. The order progress is the one item that has neither proper rendering nor a way out. That gap is why it feels unfinished.

For the look, I'll reuse `OrderProgressStatusBar` from `app.ui.screens` and not draw a new progress widget. That keeps the feed consistent with the order screens and avoids a second idea of what the steps look like. Its signature takes the modifier, the status, a `Composer` and changed flags explicitly. I'll call it with `currentComposer` and `0` from a small private `LiveOrderStatus` composable. That needs the `currentComposer` import and the `OrderProgress` type from `app.feed2`. I need to check that `order.status` has the type the bar expects. The old code read `status.name`, so it is probably the same enum.

For the tap, I'll wrap the bar in a full-width `Column`. I'll apply `clickable` before `padding(16.dp)`, so the whole padded area reacts and not just the bar itself. The tap hands on `order.orderId`. That mirrors how a product hands on its id, and it leaves the decision about where to go to the caller.

The callback has to be threaded from the top down. The composable `HomeScreen` gains `onOrder: (String) -> Unit = {}`. The default keeps any existing caller compiling, and without a handler the tap does nothing. The other `HomeScreen` overload, the one `CatalogScreenContent` calls with an explicit composer, gains `onOrder: (Any?) -> Unit` and forwards it. A `(Any?) -> Unit` is accepted where a `(String) -> Unit` is expected, so no adapter is needed. Above that, `CatalogScreenContent`, `NavHostContent` and `SharedTransitionContent` each need a matching constructor parameter to pass it along. In `SharedTransitionContent`, the remembered graph builder is rebuilt only when a captured callback, navController or scope changes, or on first composition. So `onOrder` must join that `changed(...)` chain, or a new handler would be silently ignored. Where the callback finally comes from, and whether it actually navigates to the order's details, still needs a look in the code that builds `SharedTransitionContent`. I'll update the KDoc on both overloads so the mapping of feed items to callbacks stays complete.

On edge cases: when `orderProgress` is null, nothing is drawn, exactly as before. There is only one latest order, so I don't need to handle several entries. Whatever order the status bar imposes on its steps, the feed just passes the status through.

For testing, `HomeFeedTest` should get a case next to the product and badge ones. It should place an order with an id through the backend replacement, show the feed, find the progress bar and tap it, then assert that the placed order opens. `ReorderTest` already builds such an order inline. I'll pull that into a shared `placeOrder(id)` helper so both tests place orders the same way. The feed setup in `HomeFeedTest` should become a `showFeed()` helper as well, since three tests will now need it. The test should pin down two things: the raw enum name no longer appears as the feed item, and the tap carries the right order id through to the order screen.